Solving a triangular system through dtrMatrix_matrix_solve with an exactly singular triangular matrix (a zero on the diagonal) does not report an error. It returns a result built from the solver's output instead of failing. It should raise an R error that names the LAPACK routine and its error code, so callers are not handed a meaningless solution.

Right now dtrMatrix_matrix_solve calls LAPACK.dtrtrs when n > 0 and the right-hand side has columns. After that it wraps x straight into a dgeMatrix via Mutils__.dge and never looks at info. When dtrtrs finds a zero diagonal element it reports that through a positive info, so the singular case passes silently. The fix is to check info.val after the call and throw an RError whose message matches "Lapack routine %s returned error code %d". Checking for any nonzero value, rather than only a positive one, also catches argument errors. I keep the check outside the n > 0 guard, which is fine as long as info starts at zero when dtrtrs is skipped. That is worth confirming.

For the test, I use the upper triangular matrix stored column-major as (0, 0, 1, 4), which has a zero in position (1,1), with the right-hand side (4, 8). The error message should contain "dtrtrs returned error code 1". The existing nonsingular solve must still pass. The packed dtpMatrix solve path probably needs the same check, which is worth checking.